The detail page holder still depends on a standalone video-player listener interface and on a text-formatting helper to build its load-time metrics key. It should take callbacks through the video player's own listener type so the player can notify it directly. The key should be built in plain code, so its exact format (wallpaper id, hash code, video or image type, then duration) is clear in the holder itself.

Today DetailPageViewHolder implements VideoPlayerListener and builds its metrics key in two steps. TextFormatter.appendWallType writes the id and hash code parts and returns whether the wallpaper is a video, which picks "video" or "image". TextFormatter.appendEntry then writes each non-null parameter. That boolean-returning append hides what it writes. I want the holder to implement VideoPlayer.Listener instead, so it can be handed straight to the player. The Listener declares onComplete and onStart, and I am adding onPause, onStop and onLoadingChanged there as default methods, so implementers are not forced to write them. I still need to check the holder's current overrides against that nested interface. Any method it marks @Override that exists only on the old interface would stop compiling. Other callers of VideoPlayerListener probably need the same switch.

For the key I write the StringBuilder directly. It starts with "wallid=", then getRealId(), ",hashcode=", hashCode(), ",walltype=", then "video" or "image" from isVideo(). After that comes ",name=value" for each parameter whose value is not null; here that is only duration. The loader makes the same kind of move: it builds its selection with a plain StringBuilder and closes the cursor with CloseableKt.closeFinally. A test should pin the exact key for a video and for an image wallpaper, for example ",duration=1200" at the end, and check that a null duration is left out.